In the news list adapter's getView, the local that holds the current article row is named "movies", and it is given a throwaway empty HashMap before being reassigned. That misleads anyone reading the news code. The row variable should read clearly as a news article with no wasted allocation, and the behaviour should not change.

Right now getView builds a new empty HashMap<String, String> named movies, then at once overwrites it with data.get(position). Every later lookup goes through that name: author, title, publishedAt, description and urlToImage. The name is probably left over from some other kind of list, and it confuses readers of a news adapter. The extra allocation also happens on every bind, although it is small. I will declare the local once, set it straight from data.get(position), and call it row. That is neutral and fits a generic per-position map. I am not adding a typed model class, because data still holds HashMaps and that refactor reaches further than this file.

The behaviour must stay the same. The urlToImage check keeps its exact rule: null or length under 5 hides galleryImage, and anything else shows it and loads it through Picasso with resize(300, 200) and centerCrop. A test could bind rows with a null URL, a short URL and a valid URL, and confirm the visibility and text fields come out as they did before.